When the home news list refetches a page that came back short, the starting offset is computed by subtracting a hard-coded 20 from the page end instead of one page's worth. This is only correct when the page size happens to be 20. The offset should always point at the first row of the current page. Separately, onCreate makes a stray LayoutInflater call whose result is thrown away, and it should be cleaned up.

In the branch where itemList.size() is below DATA_RECORD, START_NEWSID is set to CURR_PAGE * PAGE_SIZE - 20 before getHomeList() is called again. The comment above it says page 1 should give offset 0 and page 3 should give 40. That only works if PAGE_SIZE is 20. The literal 20 means the same thing as PAGE_SIZE, but it won't follow PAGE_SIZE if that constant changes. Writing the subtraction as PAGE_SIZE ties the offset to the real page size. That works out to (CURR_PAGE - 1) * PAGE_SIZE, so page 1 still maps to 0. I'd keep the existing shape of the expression rather than rewriting it. Other places that compute START_NEWSID may hard-code 20 the same way, so they probably need a look too.

In onCreate, LayoutInflater.from(getActivity()) runs and its return value is discarded. It has no effect on the fragment, so I can delete it and leave super.onCreate as the only call.

A test should fix PAGE_SIZE to a value other than 20 and check that the retry offset for pages 1 and 3 equals (page - 1) * PAGE_SIZE.